Our view models and related UI classes type their observable state with the unclear types g2.P_2 and g2.W_2 (and V_2 in one place), not with the standard lifecycle types LiveData, MutableLiveData and MediatorLiveData. That makes them hard to read and hard to use with ordinary lifecycle code. I want the public fields and getters across these classes, including TrackedViewModel, to use the standard lifecycle types, with no change in behaviour.

TrackedViewModel keeps liveEvents as a W_2 and points liveState at that same instance. getState returns it as a P_2, and getStateLiveData casts the lazily computed value to W_2. From how other classes use them, P_2 probably acts as the read-only base and W_2 as the writable subtype: SettingsTable calls d() on a P_2 where getValue would normally go. So I plan to map P_2 to LiveData and W_2 to MutableLiveData, with V_2 becoming MediatorLiveData in WizardNavBarConfig. I'll keep liveState aliasing liveEvents so that posts to one still show through the other. I'm choosing a straight type swap over wrapping or adapting the old types. Subclasses such as ArticleViewModel override getState, so the signatures have to change together.

Every call site has to follow. Calls to d() become getValue(), and any other single-letter methods on these types need checking too. The cast in getStateLiveData only holds if the lazy ComputeLambda really produces a MutableLiveData, so that needs a look. I also need to confirm that n0_2 and the other g2 classes still in use accept the new types. A test should check that getState returns the same instance as liveEvents and that a value set on liveEvents is read back through getState.